Picking a contact whose display name is null makes the contact lookup crash. It should treat a missing name the same way as a blank one: leave the names unset and skip the id lookup, so email and phone stay unset, without throwing.

Right now the lookup in ContactProvider reads the DISPLAY_NAME column with getString and applies a non-null assertion before checking isBlank. A cursor can return null for that column, probably for contacts saved with no name at all, and the assertion then throws a NullPointerException. The comment already says that a blank display name skips the id lookup so that email and phone stay unset. A null name should follow that same path rather than crash.

The smallest fix is to drop the assertion and use isNullOrBlank in the same let, so null and blank both become null and the ?.also block never runs. I prefer this to wrapping the read in a try/catch or adding a separate null check, because it keeps one condition in one place. A test should feed a cursor whose DISPLAY_NAME is null and check that no exception is thrown and that names, email and phone all stay unset. It should also check that a normal multi-part name still splits into first and last names as before.